Electric planets created while a level is loading can end up switched off, because their power is judged before the level's power stations exist. Electric planets should keep a correct power state after loading, be deletable by the player, and sit farther from neighbouring planets.

ElectricPlanet has no onBuilt of its own today, so it probably inherits a default from Planet. The power state is handled by repeatUpdatePowered, which ticks in move (skipped when gameMode is 3). I think the trouble is that power gets judged as soon as a planet is built. During level loading, planets are built in saved order, so a consumer placed before its station would be judged unpowered and switched off. Checking power straight from onBuilt is the obvious fix, but it keeps that ordering problem. Instead onBuilt should only call updateNearbyPowerStations so nearby stations refresh their sector, and the next periodic check decides the power state.

Subclasses like the new Eatery (electricity-dependent) call super.onBuilt() and then register elsewhere, so this has to stay a plain, cheap hook. I also set canBeDeleted to true and getIntimateDistanceMultiplier to 2 for electric planets. A test should load a level with a consumer saved before its station and check that it is powered after one periodic check and never switched off in between.